The `getHeight()` method in the read-after detail screen uses local variable names that don't match what they hold. `andChinese`, `listenInfo`, `english` and `listenChinese` make the page-height calculation hard to follow. Rename them so the sum of a fixed padding, the English text height and the Chinese text height reads clearly. Behaviour must not change.

Today `getHeight()` takes a fixed 160dp, converted with `SmartScale.dipTOPx`, and adds the measured heights of `tv_show_english` and `tv_show_chinese` for the fragment at `currentposition`. It returns that sum, and the method comment notes it is 0 before layout apart from the fixed part. The names hide this. `listenInfo` holds the fixed offset, and `listenChinese` holds the Chinese text height. `andChinese` is the total. A reader has to trace each assignment to see what is being summed.

I'll rename them to `padding`, `englishHeight`, `chineseHeight` and `height`. That keeps the same arithmetic and the same order of lookups, so the return value is identical, including the pre-layout case. The similar `getHeight()` in `RetellDetail` gets a matching cleanup so the two stay readable side by side. Since this is a pure rename, a test needs only to confirm the result still equals 160dp in pixels plus the two measured heights.